The attachment row's video player listener hooks its error and ready callbacks under opaque one-letter names, and its error logging call is equally unclear. These should use the player's readable callback names, and errors should be logged at error level, so the handling is maintainable.

Today `AttachmentPlayerListener` overrides `c` and `h` on its player listener base class. `c` forwards to super and logs `error.toString()` through `mv.a_2.c`. `h` stores the `xr.a_2` player on `holder.youTubePlayer` so the row can use it once ready. The names say nothing about which events they handle, and it is unclear what level `c` logs at. I am moving these to the named callbacks `onError` and `onReady`, and I keep the behaviour the same: super is still called first on error, and the player is still stored on ready. I am not adding new methods alongside the old ones, because a second override path would split the handling.

For logging, I use the error-level call `e` on the logger, because this path reports a player failure. Other listeners need the same treatment. `PlayerInitListener` also overrides `h` for its ready callback, and logging and scheduler call sites elsewhere use similar short names, so those probably need the same renaming. A test should check two things: a ready event sets `holder.youTubePlayer`, and an error event reaches the base handling and logs `error.toString()` at error level.